The avatar drawable generator keeps the last `Context` it was given in a static `uiContext` field that outlives the call. That holds on to UI contexts such as activities after they should be released, which risks memory leaks. Generation should work only with the context passed to each call and retain nothing afterwards.

`DrawableGenerator` sits on a companion-level `private lateinit var uiContext: Context`, and `avatarImageGenerate` assigns it on every call. `textPainter` uses it for `scaledDensity`, and the returned `BitmapDrawable` is built with `uiContext.resources`. After generation the field still points at whatever context was last passed, often an Activity, so the object stays reachable. It is also shared state: if two calls interleave, one could read another call's context. Both readers already have a `context` parameter in scope, so I can drop the field and use that parameter directly.

`texSize` is another static written before use; the doc comment says calTextSize must run before it. It holds a float, not a reference, so it doesn't retain anything and I'm leaving it alone. The color lookup in `textPainter` already uses `context`. After the change both `context.resources.displayMetrics.scaledDensity` and the drawable's resources come from the caller, so behaviour for a single call is unchanged. A test should check that the drawable's resources and text size follow the context passed in, and that nothing keeps a reference to that context once the call returns.